Spin rewards currently live only in the client's copy of the player inventory. The server never draws or grants the prize, so it has no record of what was won. The server should pick the prize for each paid spin and put it into the real inventory once the reel stops.

Right now the client picks the winner itself: SpinGUI calls LootBoxManager.getRandomItem() and adds the stack only to the client player's inventory. The server only opens the screen. To fix this, the server has to draw the prize when the spin is paid and hold it per player. The client then needs to tell the server when the reel stops, so the server can hand the prize over once. That calls for a new client-to-server packet with no payload, carrying just the notice. I'm registering it in ModNetwork.register() after the existing three, because IDs come from registration order.

Adding a packet changes what goes over the wire, so PROTOCOL_VERSION goes from "1" to "2". The comment about a second call should now say it continues from 4. OpenSpinGUIPacket also changes to carry the winner's pool index, so it needs its own look. A test should check that the server-side inventory holds the prize, not only the client's copy.